TaskFragment's business list can be hosted in a plain activity and then removed before its data request answers. When that late reply lands, the app still shows or leaves up a dialog for a screen that no longer exists. Once the fragment is gone, a late reply should be ignored quietly, with no dialog left showing and no crash.

TaskFragment probably opens a loading dialog or handles its reply as soon as it is attached, then fills in the business list when the request returns. The test adds it to a bare FragmentActivity under android.R.id.content and removes it again with commitNow. It calls settle only after that, so the list reply always arrives after removal. The comment says no screen hosts this list, so the reply path probably assumes the fragment is still attached. It then touches a detached context or its views, or it never dismisses its dialog. A check in the reply handling for whether the fragment is still added, or dismissing the dialog when the view goes away, looks like the smallest fix. Other fragments may share the same pattern and still need a look.

The test signs in as 13800000001 so the request really goes out. It pins down that once the late reply is handled, dialog() is not showing. An exception thrown while the reply is handled would also fail it.